This news-stream view class still imports AppConfig and EventReporter from their old packages, which no longer match where those classes now live. It should compile against the consolidated locations, so every screen logs events through the same reporter and reads one config.

This class imports com.cyralin.eastfirst.AppConfig and com.cyralin.eastfirst.utils.stat.EventReporter. The project is gathering its event reporting into a single EventReporter in com.cyralin.eastfirst.utils.stats, and AppConfig into com.cyralin.eastfirst.api. Sibling classes currently pull EventReporter from several different packages (stat, event, analytics, helper). So this file is probably on a path that is going away, and it needs to follow.

The fix is to repoint the two imports and nothing else. The new EventReporter still has static report(eventId, extra) and onEvent(eventId, extra), so calls in this class should still resolve. I still need to check that each member this class uses from the old classes exists on the new ones. The other adapters and views in the set need the same import change. A compile of the module is the real test, and a quick check that event logging still fires from this view would back it up.